Several local variables and parameters in the beacon utilities carry names that hide what they hold. The weighted-average RSSI code uses misspelled "Comulated" accumulators. The O2 averaging keeps converted sensor values in a list called `fractions`. The stale-ping counter takes a queue but names it `hashMap`. The API-level check for the newer Bluetooth permissions is called `scan5`. Anyone reading or debugging the averaging and permission logic has to decode these names first. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

The utilities object mixes a few pieces of numeric logic: `calcAverage`, `calcSensor`, `getSizeToRemove` and `hasPermissions`. Each is short, but the local names work against the reader. In `calcAverage`, `rssiAverageComulated` really accumulates `rssi * weight`, and `timeAverageComulated` accumulates the weights `1.0 / (age + 1)`. Neither is an average, and "time" is misleading because the value is a sum of weights. The result is simply the weighted sum divided by the weight sum. I'll call them `weightedRssiSum` and `weightSum` so the final division reads like the formula in the existing comment.

In `calcSensor`, the list named `fractions` receives the output of `convertFractionToValue`, so it holds beacon values, not fractions. The clamped `fraction` local is a different thing, and sharing the word invites confusion. I'll rename the list to `beaconValues`. In the O2 branch, `summed` and `summeDist` become `weightedSum` and `weightSum`. `summeDist` was especially off, since it sums `1 / (distance + 0.01)` weights, not distances.

`getSizeToRemove` takes a `ConcurrentLinkedQueue<NearbyBeacon>` but calls it `hashMap`. I'll rename it to `queue`. Inside, `calcTimestamp` is the difference between now and the ping's millis, which is an age in milliseconds, so `age` fits and matches the wording of the comment above it.

In `hasPermissions`, `scan5` guards the `SDK_INT >= 31` branch that also requires the newer Bluetooth runtime permissions. `needsBluetoothPermissions` states the intent. The comparison and both branches stay untouched.

I'm keeping this purely to renames rather than folding in deeper tidying. For example, I could collapse the two loops in `calcSensor` or replace the string method check with an enum, but that would change structure and invite behavioural drift. Every expression keeps its operands and order. The weight formulas, the clamping of `fraction` to [0, 1], the -500.0 fallback, the LEL capping, the 15000 ms threshold and the NaN result when the O2 lists are empty all stay as they are. All renamed identifiers are locals or a private function parameter, so no callers need updating inside this object. Other places that use similarly vague names, such as the activities and view model that call `calcAverage` and `calcSensor`, are worth the same treatment for consistency. That includes `inItBle`, `beaconLogIdLogs`, `beaconSensorLog` and `nearbyBeacons` holding names. Those renames are independent of this object.

Since nothing should change at runtime, the useful tests pin current outputs. For `calcAverage` with "weighted average", pings of -60 at age 0 and -80 at age 1 should give about -66.7, per the comment, and an empty input should give -500.0. For O2 in `calcSensor`, two beacons at different distances should yield the inverse-distance weighted mean. `getSizeToRemove` should count only pings older than 15000 ms. Running those before and after confirms the rename is inert.